The record parsers decide whether a fixed-width field is present by calling `TextUtils.isBlank` on the value `readFixed` returns. In this validator that covers `codRF`, `codCAE`, `volNegocios`, `codProf`, `tipoDecl`, `nifRepresentante` and `nifTOC`. The same pattern repeats in many other record classes. We want every parser to use the project's own single emptiness check instead, so that "field not filled in" means the same thing everywhere. Present fields must still be passed on, and absent ones must still be stored as null. Today the parsers rely on this external helper.

After each `readFixed` call in this validator, the code branches on `!TextUtils.isBlank(value)`. When the value is present, the raw string goes to the matching setter, such as `setCodRF` or `setNifTOC`, together with `rosto`. Otherwise the setter receives null. The same shape appears in `Record003Codec`, `G04Record`, `M01Record`, `RegistoG03Parser`, `Record002Parser`, `B09RecordParser` and others. So I want one project-wide swap to `StringChecks.isEmpty`, not a local fix here. Leaving some parsers on `TextUtils.isBlank` would let two parsers disagree about the same kind of field.

I am keeping the existing branch shape and only swapping the predicate. The null-versus-value contract of each setter stays exactly as it is, and this file and the sibling parsers stay easy to compare. I could instead have folded the check into a shared "read optional field" helper. That would touch every setter call and widen the change for little gain.

The main risk is the meaning of "empty". These are fixed-width fields, so an unfilled one probably comes back from `readFixed` as a run of spaces rather than an empty string. Before switching, I need to confirm that `StringChecks.isEmpty` treats an all-space string as empty. If it does not, blank `codCAE` or `nifRepresentante` fields would suddenly reach the setters as spaces and could fail validation. I also need to check how it handles null, in case `readFixed` can return null.

A few comments elsewhere still mention `TextUtils2.isBlank` or a "numeric blank test". Those need a look so they do not describe the wrong check. Tests should pin three cases for a field such as `tipoDecl` or `nifTOC`. An all-space field must reach its setter as null. A fully populated field must pass through unchanged. A value with padding must be treated as present.